When the investment income ranking fails to load, the screen just stays stuck. The loading overlay from the first load never goes away, and a pull-up for more stays spinning forever. The user also gets no hint that anything went wrong. A failed request should end the loading state, stop the pull-up spinner and tell the user to check their network.

Right now the ranking request's onFailure in InvestmentIncomeActivity is an empty override. So a server error or network failure leaves whatever UI state the request started in. On the first load, the overlay that ViewUtils put up for this activity is never dismissed. On a pull-up, the income_ranking list stays in its refreshing state, because onRefreshComplete is only called on the success path. The fix belongs in the failure callback. One callback serves both the initial load and the pull-up, so it calls ViewUtils.dismissOverlay for the activity and income_ranking.onRefreshComplete. Both should be harmless when that state isn't active. It then shows PromptManager.showNetworkToast with R.string.prompt_check_network, which needs the PromptManager import.

The other copy of this activity has the same empty handler. There I'd do the same thing using LoadingUtils.dismiss, since that copy uses LoadingUtils. A test should stub the rank endpoint to return an error. It checks that the activity's overlay is gone after setup. Then it simulates a pull-up through setRefreshing and onPullUpToRefresh, and waits for the second request. Finally it asserts the list is no longer refreshing and that the latest toast reads the check-network message.